The settings screen content and the other Compose lambdas in this package handle the composer through a type with an unclear name and call it through single-letter methods such as S and V. Readers cannot tell which argument of S is the flags and which is the "parameters changed" test, or that V skips the group. I want these lambdas to use the standard Compose runtime composer API by its real names, with the same skip and draw behaviour as now, so the code is readable and easier to maintain.

Right now SettingsScreenContent casts composerArg to z0.n_2 in both branches. Mode 0 passes that composer straight to SettingsScreen.settingsContent along with changed. Every other mode calls composer.S(intValue & 1, (intValue & 3) != 2). If that returns true, it wraps a mode-0 copy in w0.h2_2.a with AppColors.background. Otherwise it calls composer.V(). The same pattern appears in DiagnosticsReportAction, CountryNoticeAction, RevokeDeviceDialog, ComposeRowFunction, AccountSummaryContent and ComposeBlock. Those are three-argument lambdas that test 0x11 against 16, or two-argument ones that test 3 against 2. ComposeBlock also uses a0 and p(false) to open and close groups.

The fix is to cast to androidx.compose.runtime.Composer and call its named members. That means shouldExecute, skipToGroupEnd, and in ComposeBlock startReplaceGroup and endReplaceGroup. The trap is argument order. The S call puts the int flags first and the boolean second. shouldExecute takes the boolean "parameters changed" first and the int flags second. So I have to swap the arguments and keep each expression exactly as it is. The masks stay as they are: 3 against 2 in the two-argument form, and 0x11 against 16 in the three-argument form. I could leave the old type alone and add comments, but every caller would still be reading S and V. Using the real interface makes the code explain itself.

Other code has to agree with the new type. SettingsScreen.settingsContent, BrileraScreensKt.accountContent, h1.n_2.c, w0.h2_2.a, w0.n2_2.b, w0.y1_2.c, s0.i_2.I and MathUtils.renderLabel all receive this composer, and each probably has to accept Composer rather than z0.n_2. That still needs checking across the project. The same goes for the remaining lambdas that still use z0.n_2, so the whole package moves together. Mode 0 in SettingsScreenContent does no skip test of its own and forwards changed unchanged, and that stays as it is.

A test should pin down the skip decision on its own terms. For a two-argument lambda, changed equal to 2 should lead to skipToGroupEnd and nothing drawn, while changed equal to 0 or 1 should draw. For a three-argument lambda, the same holds with 16 against 0x11. For SettingsScreenContent, a non-zero mode should wrap a copy built with mode 0 and should not wrap it again. ComposeBlock should still open and close an empty replace group when the reference is non-empty.